Robolectric tests are starting to leak state into one another. Each test gets a fresh application, but singletons kept by libraries survive from one test to the next. FileProvider roots are already reset, but LocalBroadcastManager is not, so a test can inherit receivers registered by an earlier test. New profile screen tests also need to read a view's visible text. Tests should start clean and share one way of reading text from views.

Today `FileUtilityTest.setUp` calls `TestServer.clearFileProviderRoots`, which uses reflection to clear FileProvider's static `sCache`. The reason is that each Robolectric test has its own data folder. LocalBroadcastManager has the same problem. Its static `mInstance` holds the previous test's application and receivers, so broadcasts in the new profile tests could reach stale activities. I'll widen the helper into `clearLibraryStatics`, which also sets `mInstance` to null so the next `getInstance` builds a manager for this test's application. Both `TestServer.before` and this test's setUp switch to it. The rename makes sense because the method is no longer about FileProvider alone.

The private `texts(View)` walker in this test is exactly what `MyProfileActivityTest` needs for reading tab contents, so I'll move it to `TestServer` as a public static and drop the local copy and its View, ViewGroup and TextView imports. The shared version separates entries with "|" instead of "\n". The PDF viewer assertion only checks that the output contains "This file can't be opened", so the separator doesn't matter there. Reflection on private field names is fragile across library upgrades, but the existing FileProvider reset already accepts that risk.